The camera and storage permission requests in NetCarInfoFragment pass bare numbers, 1104 and 1103, as request codes. The same numbers are typed by hand in several other fragments and activities. The code should say plainly which code is for the camera and which for storage. Every screen should use one shared definition, so the codes cannot drift apart and a typo cannot give a wrong code.

In this fragment the camera path calls EasyPermission.build().mRequestCode(1104) and asks for CAMERA. The album path uses 1103 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its alert info already comes from named AgreementMessageCode entries, REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE, so only the numeric code is left as a magic number. One of the other screens has comments that name 1104 and 1103 outright, which shows the numbers are meant to be shared. The activities that extend BaseTranslucentActivity should be able to reach named constants on it without qualification. A fragment has no such base class, so here I import BaseTranslucentActivity and qualify the constants as BaseTranslucentActivity.REQUEST_CODE_CAMERA and BaseTranslucentActivity.REQUEST_CODE_EXTERNAL_STORAGE. AuthInfoActivity extends BaseLocationActivity, and it probably gets them through that class's own ancestry. I still need to check that.

The constants have to hold exactly 1104 and 1103. Anything that matches on the result code, such as an onRequestPermissionsResult routing or EasyPermission's own callback matching, then behaves as before. I should look for any remaining literal uses. That includes the comments that still mention the numbers, so they stay consistent. A test should pin the two constant values and check that the fragment's camera and storage requests are issued with them.